ZipCameraUtils.runSuspending only accepts the project's own flow wrapper type, so a caller holding an ordinary kotlinx Flow has to wrap it in b7.d_2 first. Exception handlers in d7.f_2.a are likewise assumed to be a particular handler subclass and are cast to it before use. I want both to work with the standard kotlinx.coroutines types, so callers and tests can pass any Flow and register any CoroutineExceptionHandler without the wrappers or casts.

Right now runSuspending takes a b7.d_2 and drives it through its d method with a b7.r_2 collector that stores the first value into a Ref and then aborts with c7.a_2. The handler loop casts d7.f_2.a to a List of w_2 and then each entry to Z6.b_2 in order to call y. Both rely on project-specific types where the plain kotlinx interfaces would do. Callers must wrap their flows, and a handler that is not a Z6.b_2 would probably fail the cast. I plan to change the parameter to Flow<*> and call collect with the same collector. That leaves the abort handling, which only treats an abort raised for this collector as "value ready", untouched. In the handler loop I plan to iterate d7.f_2.a directly and call handleException. That probably requires d7.f_2.a to be typed as a list of CoroutineExceptionHandler, and b7.r_2 to be usable as a FlowCollector. I still need to check both, along with any other callers that pass a b7.d_2.

The tests should pin down the existing behaviour using plain flows. runSuspending returns 3 from a flow emitting 3, 4, 5 with only one emission happening. It rethrows the same foreign c7.a_2 that a flow throws, and it returns null for an empty flow. The throwing-handler test can register a lambda CoroutineExceptionHandler instead of subclassing Z6.b_2. It should still see the failure reported wrapped, because the thrown exception differs from the original.